The QR-mode phone page for the addon manager gets its page state from a supplier that still reads the old field names on the UI state and on the catalog entries. The addons view model and screen now expose the installed addons and entry details through different accessors. The page state should be built from these so the QR mode compiles and keeps serving the phone the current addons and catalogs.

AddonPageStateSupplier, for kind 0, reads the addons list straight off AddonManagerUiState.addons. It then builds AddonConfigServer.CatalogInfo rows from QrCatalogEntry's public fields: catalogKey, catalogId, catalogName, addonName, type and disabled. The reworked AddonsViewModel builds its state with installedAddons, and the screen and the pending-change callback read uiState.value.installedAddons. So the supplier should go through getInstalledAddons(). QrCatalogEntry probably exposes properties now rather than fields, so I'll use getKey, getDisableKey, getCatalogName, getAddonName, getTypeLabel and isDisabled in the same argument positions. I still need to check that getDisableKey is the right match for the catalog-id slot in CatalogInfo.

I'm changing only the accessors. The list is still read once from a single uiState value, and the catalog rows keep the order from buildCatalogEntries, disabled entries included with their flag. A test should build a ui state with a few addons and some disabled catalogs, invoke the supplier, and check that PageState holds those addons and that the catalog rows carry the right key, name, type and disabled flag, in order.